The screens that show localized text use call names that do not say what they do. Looking up a text by key goes through a long helper name. Translating a French literal goes through a name that suggests plain message formatting, so a reader cannot tell that the literal is translated into the app language. We want short, clear entry points for both jobs, used consistently across the content screen and the other screens. Every label, menu item and status line must keep exactly the same text, order and behaviour in every language.

In this content screen, keyed texts come from `StringResources.stringResource(key, composer)`. These are the synopsis fallback "no_synopsis", the "resume_at", "left" and "last_watched" progress lines, the sidebar title from `mediaType.getKey()`, and the context menu entries. The menu entries are details, play, favorite, watch later, add to folder, remove history and the watched toggle, and the new-folder dialog label is "new_folder". French literals in the reorder part of the menu go through `Utils.formatMessage`: "↑  Monter", "↓  Descendre", "⇈  Placer en premier", "Passer en tri manuel (garder cet ordre)" and the two folder moves. The lookup works. The names are the problem. `formatMessage` reads as placeholder substitution, yet here its job is to turn a French source string into the current language. `stringResource` is long and repeated at every label.

I could rename the existing methods outright. But `stringResource` and `formatMessage` are probably called from many files, and a single rename touches all of them at once. I will add thin delegates in `StringResources` instead. The key lookup delegates to `stringResource`, and the literal variants delegate to `Utils.formatMessage` with the same varargs. The old names stay in place, so each screen can move over on its own, and behaviour cannot drift because the new names only forward. Other screens are being switched in the same pass: the home screen content, the EPG guide screens and the music grid dispatcher. Some of them use a `localize` spelling for the formatted counts such as "{1} chaînes".

In this file the literal calls go to `Utils.translate`, not to the `StringResources` delegate. That only compiles if `Utils` itself has a `translate` that forwards to `formatMessage`, so I still need to check that it exists or add it there. If it doesn't, these six call sites should point at `StringResources.translate` instead.

Edge cases are mostly about keeping things exactly as they are. The key lookup is composable. It takes the composer and calls `stringResource` directly, so the way it reads the current language should not change. The surrounding `composer.Z` and `composer.t` group markers and the cached lambdas stay untouched. The literal calls pass no arguments, and an empty varargs array to the delegate matches the old zero-argument call. Derived strings must come out the same. The resume line stays "▶ " plus label plus " · " plus the remaining minutes plus " min " plus the "left" text, and the watch-later label keeps its prefix "✓ " or "＋ " in front. The last-watched line keeps its optional check mark and MEDIUM date in the device locale. The conditions that gate menu items don't move: movie-only play, favorite plus reorderable plus manual sort for the moves, the non-manual case for the switch, and a non-null `currentFolder` for the folder moves.

No other code in this file needs to change. Across the project, though, every screen still on the old names keeps working. Deprecating the old names can wait until callers are migrated.

A test should render the content menu for a favorite movie in a reorderable, manually sorted list inside a folder. It should assert the exact labels and their order in French and in at least one other language, compared against the same values produced through the old names. It should also cover the resume line with and without an episode title, the last-watched line with `finished` true and false, and the "no_synopsis" fallback when metadata is present but empty. A small unit test on `StringResources` should confirm that each delegate returns the same string as the method it forwards to, including with placeholder arguments.